The navigation drawer fragment passes raw integer literals where Android expects named constants: the action bar's navigation mode and the mode for opening the "NegoPrefs" shared preferences. This hides intent and trips lint warnings. Readers should see which mode is meant, with behavior unchanged.

In the action bar setup, after hiding the title, the fragment calls setNavigationMode(0). When it reads the stored customer profile in the view-creation method, it opens getSharedPreferences("NegoPrefs", 0). Both zeros are valid. Zero is the standard navigation mode, and zero is private file access. But a reader has to know the framework's values to tell that, and lint flags magic numbers in these calls. I'll use android.app.ActionBar.NAVIGATION_MODE_STANDARD and Context.MODE_PRIVATE, which both equal 0, so behavior is identical.

The action bar here is the support v7 one. I reference the framework constant by its fully qualified name so it doesn't clash with the support ActionBar type already in use. The support class probably defines the same constant, and either would compile to the same value. Context needs an import. Only the literal changes, not the stored keys or defaults, so no test needs to change beyond confirming the profile values still load and the action bar looks the same.